The static field in MainActivity360_xz that holds the reward word list chosen in settings is called maxRounds. It has nothing to do with rounds. It stores which list the reward sentence comes from: common phrases, common words, computer words, computer terms, high-school vocabulary, professional glossary, or none. Every settings dialog, the reward display and speech code, and the level test read or write it under that wrong name. This invites misuse as a round limit and makes the reward code hard to follow. I want the field to have a name that says what it holds, with behaviour unchanged everywhere.

In this activity, the setup code picks which reward text to show by checking MainActivity360_xz.maxRounds against 0 through 5. Each value maps to one array: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. The code writes the chosen entry into speechView, shows it in a toast and sets the TTS language to US. At 6 ("无奖励语句") no branch matches, so nothing is shown. The settings dialog sets the same field from the chosen entry of phrases. onInit speaks speechView when leftRate is above rightRate, in two branches that together cover 0 through 5.

The trouble is only the name. maxRounds reads like a cap on game rounds, but every use treats it as an index into the reward lists. The comments already explain it in those terms. The comment in MainActivity360_ml1 even calls it rewardListIndex while the code beside it still writes maxRounds. Someone tuning game length could easily change this field by mistake, and a reader of onInit has to work out why a "round limit" decides whether something is spoken.

I will rename the field to rewardListIndex. The code could suggest heavier options: an enum of reward lists, or a single lookup table like the one OtherActivity_cg11 builds from its index. I am keeping this step mechanical so behaviour cannot shift. The values 0 to 6, their order and their meaning stay exactly as they are. Only the identifier and the comments that mention it change, and those comments then match the code.

Because the field is a public static read from many places, I have to rename it everywhere it is used. That covers its declaration in MainActivity360_xz, which still needs a look for any initial value, this activity, and the settings dialogs in MainActivity_mhd2, MainActivity360_ml1, MainActivity360_ml4 and MainActivity360_ml5. It also covers OtherActivity_cg11, both its reward() method and its dialog lambda, which stores which directly, and LevelPlayTest, which sets the field to 0 in its setup. Other activities probably use the field too. A project-wide search for maxRounds should come back empty once I am done, and the compiler will flag any use I miss. I also need to confirm that nothing else in the project uses maxRounds as a real round limit under the same class. If something does, the rename must not sweep it in.

On edge cases, nothing changes. The value 6 still matches no branch here or in onInit. OtherActivity_cg11 still returns early for values below 0 or above 5. The index set by each dialog still follows the order of its options array, so the comments warning that reordering the arrays requires updating the checks still apply.

For tests, LevelPlayTest's setup should set rewardListIndex to 0 and the existing level-play tests should pass as before. Beyond that, a test would be worth adding that starts this activity with the index at 0 and checks that speechView shows the chosen entry of commonPhrases. A second case with the index at 6 should check that speechView is left without reward text. Together they pin down the mapping the new name now describes.